The profile screen crashes when a user exists but has never had health info set. It should show such a user as having no health info recorded. After a user edits their profile and removes every disease, the "has disease" label keeps saying "has". It should then say the user has none, so the profile matches what was saved.

Right now setViews in ProfileActivity reads userInfo.getHealthInfo() and calls getBloodType() and the other getters on it straight away. The method's comment assumes health info is always present, but a user whose health info was never set gets a null there and the screen crashes. I want an absent value to fall back to a fresh UserHealthInfo. That leaves the rest of the method untouched, and the existing null checks on its fields, such as the one on blood type, then treat it as "none recorded". The alternative is guarding every read, which spreads checks throughout the method. The edit screen reads the same value, so it needs the same fallback.

The second problem is mHasDiseaseTv. It is only set to "has" when mDiseasesLl has child rows, and otherwise it keeps its earlier text. So when a user removes every disease and comes back, the label still reads "has". I'll set it to R.string.hasNot when there are no rows. On the edit side, the saved other-disease value should be emptied when its box is unchecked or its text is blank, so the profile stops showing a stale entry. I also need to check how setViews treats an empty otherDisease. Tests should cover a user with null health info, and the label flipping to "hasNot" after every disease is cleared.